The PDF edit view model no longer matches the APIs around it. User, paper-size, page-item, sticker-owner, MellaZoCenter and FileManager accessors have moved to a new style. The edit activity and the VIP helpers already use that style, but this class still uses the old accessors. The result is a class out of step with its collaborators, and probably one that does not build.

Update it so that it uses the current accessors. Page row height, the share-time footer logo and watermark, and PDF export must all behave exactly as before. The VIP flag must agree with what the rest of the VIP code reads.

Today PdfEditVM still uses the older accessor style. It sets notVip from User.instance.vipInfo?.isVip() != 1. It sizes each row from PaperModel.D300.a4Size, loads each page bitmap through Glide from item.pdfItem.url, and reaches its owner through item.owner. For export it calls MellaZoCenter.getInstance() and FileManager.getInstance().deleteFile. Its neighbours have moved on. The activity now writes the page path into TextState.text through GCoreWrapper.Ins.pathResolver. VipGuard and VipLoginCallback read User.instance.isVip as a property. Other observers use User.instance and GCoreWrapper.Ins. This class needs to follow them.

The plan is to swap each accessor for its current form and leave the logic alone. notVip becomes !User.instance.isVip, so the view model and VipGuard read the same source. The row height still uses the width less 30dp, scaled by float division against the page's width and height, now read from PaperModel.D300.A4. Bitmaps load from item.pdfItem.text, because the activity now stores the path there. The share branch casts item.viewModel to PdfEditVM to get notVip and watermark. MellaZoCenter.instance and the FileManager object call replace the getInstance forms. I could add compatibility shims for the old names instead. I won't: other files are already migrating, and two parallel APIs would only drift apart.

The VIP swap is the edge case to check. The old expression treated a null vipInfo as not VIP. I still need to look at how User.isVip handles a missing vipInfo, so that notVip stays true in that case. VipLoginCallback keeps a comment about null == 1 that probably no longer fits its code. I also need to confirm that pdfItem.text carries a path or URL Glide can load, and not display text. Likewise, item.viewModel must always be the PdfEditVM, or the cast throws. A4 must expose width and height with the same meaning a4Size had, or every row height shifts.

Tests should cover four things. First, notVip matches User.instance.isVip at construction, including when vipInfo is absent. Second, the row height equals the width less 30dp times A4 height over width, without integer truncation. Third, shared images get the footer logo only when not VIP, and they get the watermark, while non-shared copies stay bare. Fourth, export deletes any existing file at the timestamped .pdf path before conversion, and still shows the derive-error toast on the failure branch.